When this module runs inside the host app, its own Application class never becomes the running Application, so JzqyApplication.getInstance() returns null. Screens that register with the module's activity list, or that call its exit, then crash. The module's screens should work when hosted.

Right now `instance` is set only in `onCreate`. The comment there says that before `onCreate` runs, `getInstance()` returns null. Inside the host, the host's Application is the one Android creates, so `JzqyApplication.onCreate` probably never runs and the static stays null for good. Callers such as `addActivity` and exit go through `getInstance()` to reach the module's activity list, and they would hit a null pointer.

I don't want every caller guarding against null. Instead I'll have `getInstance()` lazily create a plain `JzqyApplication` when none is set. The activity list is ordinary object state, so a bare instance still holds it. That object has no base context and never ran `initApp` or `onCreate`, so anything that needs a Context through it probably fails. The callers that depend on that still need a look. The lazy path isn't synchronized; on the main thread that should be fine. When the module runs standalone, `onCreate` still assigns `this` first, so nothing changes there, and I'll trim the comment to match. A test should open a module screen without this Application and check that `getInstance()` is non-null and that the activity gets added and exit works.